The hash-folding helpers used in the `hashCode` methods are split by argument type into `mixString`, `mixBoolean` and `mixObject`, and live on both `HashUtils` and `HashUtils2`. Callers have to choose the right name and class. Folding a field into a running hash should go through one helper name, with the resulting hashes unchanged.

In `SideMenuCardItem.hashCode`, the title goes through `HashUtils.mixString` and `hasNotificationPoint` goes through `HashUtils.mixBoolean`. Both take the running value, the multiplier 31 and the field. The other null-tolerant fields are handled inline with a `null ? 0 : hashCode()` check. I am switching both calls to the single overloaded `HashUtils.combine`, which the Java compiler picks by argument type. The same switch happens across the other classes, including the ones that used `HashUtils2`. I keep the call shape, the argument order and the 31 multipliers so each overload folds its field exactly as the old per-type method did.

The overloads must keep the old semantics per type. Probably that means a null `String` adds 0 and a boolean uses `Boolean.hashCode`. I still need to check that against the old helpers. A test should assert that `hashCode` values for fixed instances match the values from before, including a null title.